Across the app, the private and public helpers that build real network requests are named getTestData, in the clinic tab fragment, message detail, payment detail, bills, prescription, feedback and other screens. The name suggests placeholder or fixture data, but these methods assemble the live requests sent to the server from the current card, order or session. That misleads anyone reading or changing the code. They should carry a name that says what they do. Call sites and comments that mention them should match, and behaviour should not change at all.

In ManagerTabClinicFragment, getTestData builds a fresh Clinic from current_card's name and ID number, for page index 0 with page size 99. It is called in four places: in onCreateView right after current_card is read from the intent extras, on the retry click, in the delayed pull-down refresh, and in the pull-up path when clinic is null. The comment in onCreateView explains the ordering constraint by naming getTestData, and the method's Javadoc already describes it as building a request. The name is the only thing that's wrong.

I'm renaming it to buildRequest rather than something screen-specific like buildClinicRequest. The same misnomer recurs in MsgDetailActivity, PaymentDetailActivity, TreatingPaymentDetailActivity, Merge_billsActivity, PrescriptionInfoActivity, FeedBackActivity and FeedBackFragment. One uniform name keeps the pattern recognisable across classes. Some of those are public, so I'll need to check that nothing outside each class calls them by the old name. The feedback versions also open a loading dialog as a side effect, so their comments that refer to the dialog "that getTestData opened" need updating too. In this fragment, the comment about setting current_card before the call has to follow the new name, or it will point at nothing.

Nothing changes in behaviour. Each call still returns a new object, the ordering after current_card is assigned is kept, and the pull-up PINDEX increment logic is untouched. There's no meaningful unit test to add for a rename. The check is that the project compiles, that no getTestData references remain in code or comments, and that the first load, retry, pull-down and pull-up still issue the same requests.